The composite image plugin writes its merged picture to shared storage as /sdcard/xu.png, and the file stays there afterwards. The intermediate image should not end up in shared storage or linger anywhere on the device once the picture screen has what it needs.

Right now `CompositeImagePlugin` scales the merged bitmap with `ImageUtil.zipPicWithoutCompress` and saves it with `ImageUtil.saveBitmap` to the hard-coded "/sdcard/" directory as "xu.png". It decodes it back with `BitmapFactory.decodeFile` and turns it into base64 through `bitmapToBase64New`. Only that map goes on to the picture activity, so the file on disk is only a temporary round trip. Yet it stays in world-readable shared storage, and it depends on /sdcard existing and being writable.

I'll keep the save-and-reload step so nothing downstream changes, but point it at the activity's private `getCacheDir()`. I'll delete the file right after decoding, since the decoded bitmap is already in memory. Skipping the file and working on `result1` directly is tempting, but that could subtly change what `bitmapToBase64New` receives, so I'll leave that alone. The test should assert the plugin still succeeds, that /sdcard/xu.png does not exist afterwards, and that no xu.png remains in the cache dir.